The fee-level picker screen calls unclear one-letter methods on its list holder and adapter (`d()`, `c()`). It also overrides a request-parameters hook whose name no longer matches the base activity. The code should use the standard, readable list API and the base class's current hook name, so it builds and can be maintained.

Right now the level adapter reads the clicked row through `holder.d()` and refreshes the list with a bare `c()`. From how they are used, these are probably the holder's adapter position and a full data-set refresh. I will call them what they are, `getAdapterPosition()` and `notifyDataSetChanged()`. The toggle logic around them stays as it is. `selectedPosition` is still set before the refresh, and `toggled`/`noneSelected` are still handled the same way in both the click path and the bind-time restore path. One thing to keep in mind is that `getAdapterPosition()` can report no position while a layout is pending. The bind path is the one most worth a look.

The params hook also has to become `getRequestParams()`. `@Override` only compiles if the name matches the base activity, so every subclass has to rename together. That includes AddPayTheFessActivity, AddBuJiaoActivity, LoginActivity, MainActivity and the rest. A test should check three things: tapping a level highlights it, tapping it again clears it, and a saved amount is reselected on bind.